PingTask looks up every string, drawable and style by a raw integer such as 2131952174 or 2132017457. This covers the diagnostic messages, the dialog title and result formats, the progress messages, the update icon and the alert theme. Nobody reading the code can tell which text or image a number means. Any change to the resource table can also silently point the calls at the wrong resource without a compile error. The task is to have every resource PingTask uses referenced by its named resource entry, with the dialogs and messages showing exactly what they show today.

PingTask builds a result dialog and drives a progress dialog. Today it gets every piece of text and artwork through bare integers. On completion it maps a diagnostic code from 1 to 8 to a message through a chain of nested conditionals, and any other code gives an empty string. It then formats either a "done with detail" or a plain "done" string around this.title. Any other status, including the timeout value -1, gets the failure format instead. The title, the icon (drawable plus tint colour) and the AlertDialog theme are numbers too. In the progress path, onPreExecute sets a raw icon id and a raw waiting message. onProgressUpdate picks a start message at step 0, a complete message at step 100, and a percentage message for steps strictly between 0 and 100.

The trouble is that these numbers mean nothing when you read them. They also only stay valid while the generated resource table happens to assign the same ids. If a string, drawable or style is added or removed anywhere, the ids can shift. The code would still compile and would show the wrong text or icon, or crash on a missing format argument. Named R references fix both problems at once: the compiler checks them and they describe themselves.

I plan to import the app's R class and replace each literal with its named field. The strings become job_diag_1 through job_diag_8, job_done_detail_fmt, job_done_fmt, job_failed_fmt, job_title_fmt, job_waiting, job_started_fmt, job_complete_fmt and job_progress_fmt. The icon becomes R.drawable.ic_update, the tint R.color.icon_tint, and the theme R.style.Theme_Reclaim_Light_Dialog_Alert. The same tint and theme names are being adopted in the sibling fragments and adapters, so the names stay consistent across the project. I could pull the numbers out into local constants, or change the diag chain into an array lookup. Either would still hide the meaning, or would change the control flow when I only want to rename. So I keep the nested conditionals exactly as they are and only swap the ids.

The thing to be careful about is mapping each number to the right name. 2131951842 is used twice, for the result dialog title and again for the progress title, so both places must get job_title_fmt. 2131230899 also shows up both as the loadDrawable icon and as the progressDialog icon, so both become ic_update. The argument count of each format string has to match: job_progress_fmt takes the title and the step, while the others take only the title or the title and the message. The branch logic stays as it is. Diag codes outside 1 to 8 still give an empty message and fall through to the plain done string. The -1 timeout still reaches the failure branch, and steps 0 and 100 still get their own messages.

The other things that need to change are the resource XML entries. I need to make sure every name I reference exists with the same content and placeholders as the integer it replaces. Otherwise the build breaks, which is actually the safety net I want. The other classes being converted in the same sweep need the same R import.

A test should check that a run with each diag code gives the expected localized message inside the done-detail format. It should check that an unknown code gives the plain done message, and that status -1 gives the failure message. For progress, it should check that steps 0, a mid value, and 100 give the started, percentage and complete texts with the title filled in. The dialog icon and theme should resolve without a Resources.NotFoundException.